GeminiAnalyticsManager gets its Firebase Analytics instance through an indirect factory and entry-point indirection instead of from the application it is built with. Switch it to the standard Firebase Analytics SDK instance for that application. Callers also want a shorter way to log a screen event that behaves exactly like the existing event logging.

Right now the manager builds `firebaseAnalytics` through `FirebaseAnalyticsFactory.firebaseAnalytics(FirebaseEntryPoint)`. That wrapper ignores the `application` the manager is constructed with and probably goes through a wrapper module. I want the direct SDK call, `FirebaseAnalytics.getInstance(application)`, which ties the instance to the same Application that `AppAnalyticsManager` already receives and drops the two wrapper imports. Since `getInstance` returns the SDK's singleton, constructing the manager more than once should not create several analytics instances. The lifecycle-callback registration noted in the class comment is a separate matter and stays as it is. Whatever `logEvent` calls on `firebaseAnalytics` still needs a check that it matches the real SDK signatures, and the build files may need the SDK dependency in place of the wrapper's.

For the shorthand, I'm adding `track(screen, event)`, which simply forwards to `logEvent`. That way it keeps the same nullable-screen handling and the same try/catch that logs through `CLog.e` on failure, rather than copying that logic. A test should confirm that `track` and `logEvent` produce identical calls to both the CMT and Google backends, including when `screen` is null.